Some enrollment components depend on an event-sending capability and on a celebration configuration, but the dependency-injection module does not expose either of these types. Anything that asks the container for them fails to resolve at runtime. The error handler already provides event sending, and the analytics service already carries the celebration configuration. Those existing singletons should be injectable under these additional interfaces as well, without creating duplicate instances, so that consumers can depend on the narrow interface instead of the concrete service.

In the EnrollmentDI module, ErrorHandlerFactory and AnalyticsServiceFactory are each registered as a plain `single`. That makes them resolvable only under their primary declared type. Consumers that request EventSender or CelebrationConfig find no definition, so Koin throws when it resolves them. The objects that probably implement these interfaces already live in the graph, one as the error handler and one as the analytics service. They are just not reachable under those types.

I could register EventSender and CelebrationConfig as separate `single { get<...>() }` definitions that delegate to the existing ones. A simpler option is to attach `binds arrayOf(...)` to the existing definitions: EventSender on the error-handler single and CelebrationConfig on the analytics single. One instance then answers to both its primary type and the extra interface, so the singleton identity is kept. I need to confirm that whatever ErrorHandlerFactory produces actually implements EventSender, and that AnalyticsServiceFactory's product implements CelebrationConfig. Otherwise the cast fails at resolution time. I also need to check that no other module already binds either type, which would cause a definition override conflict. Both imports have to be added to the module. The consumers elsewhere that now inject these interfaces are part of the wider change.

A test should start the module, or run Koin's `verify`/`checkModules`, and assert three things: EventSender resolves, CelebrationConfig resolves, and each returns the same instance as its backing singleton.